The factory for the checklist result view model cannot be used the way the other view model factories are. It has no constructor that accepts the repository provider, and no static create method. The field is also mutable and never assigned. Without these, Dagger cannot wire the view model to its repository.

Today ChecklistResultViewModel_Factory declares a non-final repositoryProvider field. Nothing sets it: there is no constructor that takes a provider and no static create. Its get() reads from that provider, so an instance built through the implicit no-arg constructor would fail as soon as it is asked for a view model. The sibling factories for ChecklistModeViewModel, LeaderboardViewModel, LiveEventDetailsViewModel and LessonDetailsViewModel all share one shape. Each has final provider fields, a public constructor that takes every provider, and a static create that forwards to it. I am bringing this factory in line with them. I am not inventing another way to inject the field.

I make the field final, add the one-argument constructor, and add create(Provider<ChecklistModeRepository>). get() stays as it is. Related work also drops internal from ChecklistModeRepository. That probably matters because this public factory exposes the repository type in its public signatures. Whatever component or module calls create still needs a look. A test should build the factory through create with a stub provider and check that get() returns a view model backed by that repository.